The malfunction remark test only checks that the new remark text appears in the remark list. It never checks who the remark is attributed to, on screen or in the stored report log. A remark saved with no author, or with the wrong one, would still pass. The test should confirm that the submitting staff member, Chan Tai Man, is both displayed and recorded.

Right now the test submits a remark on report 801, opens the remark list through MalfunctionActivity.startMalfunctionRemarkList, waits until "Needs a new lamp holder" shows up, and asserts only that text. Both the screen and the stored data can be wrong about who made the remark without the test noticing. I want the wait to key on "Chan Tai Man" instead. The staff name is probably filled in alongside the remark, so waiting for it means both are present before the assertion runs.

The check against the dump is exact: the staffNumTv_repairreport_defect_item_remark view must carry "Chan Tai Man", not just any occurrence of the name. I also read the fake backend's store: I fetch the ReportRepair record with ReportRepairId 801 and take the last entry of its ReportRepairLog array, since the new remark should be the most recent. Its OperationUserName must equal "Chan Tai Man". Earlier log entries may have other operators, so only the last one matters. I need to import JsonArray. The matching state-page test probably wants a similar follow-through into the Approval tile.